CityItem only accepts its click callback as an unclearly named project-specific function type, so callers holding an ordinary Kotlin function of City cannot pass it directly. It should accept a standard function type, and clicking either the row or its radio button must still report that city.

Right now CityItem declares onClick as zf.l_2<? super City, z_2>. Both click handlers call onClick.m0(city) and then return z_2.a: one on the row, one on the radio button. Because the parameter type is l_2 rather than kotlin.jvm.functions.Function1, any caller whose handler is a plain Function1 needs an adapter before it can call CityItem. I am changing the parameter to Function1<? super City, ?> and calling invoke(city) in both handlers. The wildcard return means a caller's lambda is not forced to return z_2. The handlers themselves still return z_2.a, so what they hand back stays the same.

Wrapping the callback at every call site would also work, but it adds churn, and the clean type belongs on the composable's own signature. The tab-change callback elsewhere moves the other way, to zf.l_2, so I am choosing the type one call site at a time, not converting everything. Each CityItem caller still needs checking to confirm it now passes a Function1. A test should click the row and the radio separately and check that onClick runs exactly once with that city each time.